PrepaidActivity drives the wait-for-charging dialog with bare integers: 0 means "connecting, waiting for the charger" and 1 means "connection failed". That meaning lives only in people's heads, so anyone reading or editing the socket, polling or payment paths has to guess what 0 and 1 stand for, and a wrong digit would fail silently. The dialog class already has named states for these cases. I want every place in this activity that picks a dialog state to use those names, with no change to what users see or to when the timeout is applied.

Today every call to showWaitEndChargeDialog passes a raw int. The socket handler passes 1 when the response is null, when the serialized body is empty, when a chargeOrderStartFail arrives, or when a start-success body cannot be parsed. The timer-state callback passes 1 when data is null or the status is 11. The later status check passes 1 for status 11. The payment-success path passes 0 right before queryChargeStatus. Inside showWaitEndChargeDialog the same number goes to initDialogState, and a check of type == 0 decides whether setTimeOut(mTimeOutDuration) runs. That check appears twice, once for reusing a showing dialog and once for building a new WaitEndChargeDialog.

The problem is readability and fragility. Nothing at the call sites says that 1 is the failure state or that 0 is the connecting state that also arms the timeout. WaitEndChargeDialog already defines CHARGE_CONNECTING and CHARGE_CONNECT_FAIL for these states, so the activity should refer to them instead of repeating their values. That keeps the activity tied to the dialog's own definition of its states.

I am not adding an enum or an IntDef annotation, and I am not changing the signature of showWaitEndChargeDialog. Either would mean editing WaitEndChargeDialog and its other callers, and this work should stay inside this one file. Using the existing constants gives the clarity with the smallest footprint. The second argument in new WaitEndChargeDialog(this, 2) is a different parameter, probably a mode or style flag rather than a state. I leave it alone, because I don't want to guess its meaning and attach the wrong name to it.

The point to check is that CHARGE_CONNECTING really equals 0 and CHARGE_CONNECT_FAIL really equals 1 in WaitEndChargeDialog, and that initDialogState branches on those same constants. If they matched other values, this edit would quietly change which dialog appears. I also have to change both type == 0 comparisons inside showWaitEndChargeDialog, not only the call sites. Otherwise the timeout guard would still test the literal, and the two would drift apart if the constant ever changed. The "数据错误" messages, the empty-string messages for status 11, and the errorMsg forwarding all stay exactly as they are. So do the cancelQuery calls that come before the failure dialogs in the socket handler and the timer-state callback.

Nothing outside this file needs to change, since the constants already exist. I should still search the activity for any remaining literal 0 or 1 passed as a dialog state, so no call site is left behind. Constants or literals used in other files that call initDialogState are outside this task, but they are worth a note for later cleanup.

A test should pin down that behaviour is unchanged. Payment success should show the dialog in the connecting state with the timeout set. Each failure path should show the fail state with the right message and no timeout: null socket response, empty body, start-fail message, unparsable success body, null polling data, and status 11. Reusing a dialog that is already showing should update its state and title the same way as building a new one, including the timeout only for the connecting state.